In TopicPKVideoItemView, the "no video is currently playing" state is checked against a bare -1 literal in two places in the playback path. Those checks should refer to the named meaning that VideoPlayManager already defines, so the code reads clearly and stays consistent with that class.

In playInternal, the item view asks mVideoPlayManager.getCurrentPlayPosition() whether anything is playing by comparing it with -1. When it matches, the view claims the slot with setCurrentPlayPosition(mPosition), dispatches the position-changed event and binds the video data. Further down, the same position being anything other than -1 makes the method return early, before the cached real url is reused. The literal carries meaning that lives in VideoPlayManager, and a reader has to guess it. If that sentinel ever changes, these comparisons would quietly disagree with the manager.

VideoPlayManager.NO_PLAYING_VIDEO already exists, since nothing else in the project changes alongside this. So I compare against it in both spots rather than adding a local constant or a helper method on the manager. Behaviour stays identical only if NO_PLAYING_VIDEO equals -1, so I need to check its value first. Other callers of getCurrentPlayPosition probably still use -1 and deserve a look later. A test should confirm that playback starts when nothing is playing and stops early otherwise.